The request queue setup relies on the project's own network and disk cache classes in the http package, duplicating what Volley already provides. Build the queue on Volley's stock network and disk cache instead. The custom HTTP stack stays, and caching under "volley" in the app cache directory keeps working.

VolleyRequestQueue currently wraps httpsStack in our own HttpNetwork and backs the RequestQueue with our own DiskCache pointed at cacheDir. I want BasicNetwork and DiskBasedCache from com.android.volley.toolbox in their place, because they do the same job and are maintained alongside the rest of Volley. The SecureHttpStack import stays, so requests still go through our stack. The queue is still started before it is published, so getRequestQueue never hands out an unstarted queue.

BasicNetwork's constructor needs an HTTP stack type Volley accepts. I still need to check that SecureHttpStack implements that interface. DiskBasedCache takes the same directory, but I should confirm whether its default size limit and on-disk layout differ from DiskCache. If they do, entries already cached under "volley" may be discarded once. I'll remove or mark obsolete the old http classes if nothing else uses them. A test should confirm that a cached response is still served and that requests still go through httpsStack.